There is no test covering the "my meeting sign-ups" list. Once a user signs up for a meeting through the sign-up form, that meeting should appear in the list. We need a test for the whole flow. Log in as the student account. Confirm the list starts empty and shows the no-more-data row. Sign up for meeting m2 by filling in the form and submitting it. Then pull the list to refresh and check that the meeting appears. This guards against sign-ups silently not showing up for users.

The existing tests in MeetingJobsTest cover meeting actions such as the sign-in button. None of them checks that the list inside MeetingBaomFragment, reached through BaomingActivity's layout_meeting tab, reflects a sign-up made elsewhere. I want an end-to-end test that uses only the screens a user touches. I am not reaching into the test backend, because the point is to prove the form submission and the list refresh agree with each other.

The test logs in as "student" and opens BaomingActivity. It taps the meeting tab and finds the PullToRefreshListView (lv_yuyue) by walking the support fragments. It asserts that the rows contain the nomore_data string, using the existing PointsJobsTest.rows helper. Next it launches FormsActivity with table_id "m2" and type "2" and types a name into the first row's tv_form_content. The second row opens a popup. Its list_base ListView needs populateItems before performItemClick(1) will select an option. After that it taps tv_baoming to submit.

Back on the list, calling setRefreshing and idling should refetch. The test then asserts that "信号链设计沙龙（回顾）" appears, which I expect is the title of m2 in the test data. I still need to confirm that. The real risk is timing, so every network step gets an idle. I keep the original list reference across activities so the test shows that the refresh itself, not a rebuilt screen, brings the new entry in. If the empty-state check fails, the fixture may already hold a sign-up for this user, so I will check the student's seeded data.